The mortgage calculator screen has names that mislead readers. The helper called after every tab change is named as if it restyles the tabs, but it only fills the content container of the page now shown; the tab styling happens in the select-tab methods just before the call. The loan-years input in the provident-fund and combination validation branches also carries numbered names that suggest a link to other variables, when there is none. I want names that say what the code does, with behaviour, validation messages and tab handling left exactly as they are.

Today, `refreshTabStyles()` reads the ViewPager's `currentItem` and passes the matching container (`fl_container_1`, `fl_container_2`, and so on from `tabViews`) to `fillContainer`. Its own doc comment says that only the container of the page now shown is filled. The tab styling is done elsewhere. `selectProvidentTab`, `selectCombinationTab` and the first-tab selector each set the arrow drawable on the chosen RadioButton and clear it on the others, and only then call the helper. The initial call at the end of setup is there, as its comment says, because no page-selected callback fires for the first page. Nothing the helper does touches styles, so the name sends a reader to the wrong place when debugging either a styling problem or a content problem.

The fix is a plain rename to something that names the real effect, `showCurrentTabContent()`. I update every call site: the startup call and the three tab selectors. I considered moving the drawable-setting code into the helper so that the old name would become true. That would change what runs and in what order at startup, where the current code fills the container but does not set drawables. A pure rename keeps behaviour identical, which is the point of this cleanup. The other classes being tidied in the same pass follow the same pattern: meaningful names replace opaque ones, and logic stays as it is.

In the calculate handlers, the provident-fund branch reads `et_fund_years` into `periodStr2`, and the combination branch reads `et_combination_years` into `periodStr3`. Both are then checked for empty or `"0"` before showing "请输入贷款年限！". The suffixes imply these relate to a `periodStr` elsewhere, but they are probably just locals inside separate `runAfterPopup` lambdas or `when` branches. Naming each one `periodStr` reads more consistently. The one thing to confirm is scope. If a `periodStr` is already declared in an enclosing scope, Kotlin would warn about name shadowing, or give a conflicting-declaration error in the same block. So I need to check that each branch is its own block, and that later uses in those branches (parsing the years into the request) refer to the renamed variable and not the old one.

Edge cases are limited because no logic changes. The validation stays exactly empty-or-`"0"`, so input such as "00" still passes as before; I am not changing that here. The ViewPager index switch keeps its existing cases.

For checks, a build is the main guard, since a missed call site or a stale `periodStr2` reference fails compilation. A UI test could still pin the behaviour. Selecting each tab, by tapping the radio or swiping, should leave that tab's container filled, with the arrow drawable only on the chosen radio. The first page should have content at launch. Submitting the provident and combination tabs with empty or "0" years should still show the same toast and not open the result page.